Proto parsing and extension lookups go through ProtoMessage in MontageProxy and in many other proxies and UI classes. They should all go through the atrw helper instead, so every caller uses one entry point and the helper can be relocated or removed consistently across the codebase.

Right now MontageProxy parses the incoming bytes into a ClientRequestMessage by calling the static parseFrom on ProtoMessage. It passes the default instance, the raw bytes and an empty extension registry. It then hands the parsed message to handler.handleSetMontageArgs and returns the reply's serialized bytes. The same ProtoMessage static calls appear elsewhere: parseFrom in TimerProxy, SessionProxy and SchedulerProxy, and checkIsLite in IntroDialogFragment and MiniAppCommandResolver. This is a project-wide move of those statics onto atrw. The name atrw is unclear, but it is the target everyone uses. Keeping ProtoMessage.parseFrom as a forwarding shim would leave two paths in use, so I am repointing every call site instead.

In this file it is a one-line swap that keeps the same arguments, the cast and the empty registry. I still need to confirm that atrw.parseFrom has the same signature and the same exception behavior on malformed bytes. That matters because callers may rely on a parse failure propagating rather than a default message coming back. The remaining ProtoMessage callers in files I haven't touched need the same treatment. A test should feed valid ClientRequestMessage bytes and check that the handler receives the same fields and that the returned bytes match its reply. It should also check that invalid bytes still throw.